Feature code such as the log transfer and the preview feature still reaches the live device link through the connector's inner wrapped connector. That leaks an implementation detail. The connection should be reachable from the FitCloud connector itself, and the log transfer class should stay internal to the SDK instead of being public API.

Today LogTransfer gets its FcConnection by reading connector.connector.connection, so it depends on FcConnectorImpl exposing the base connector it wraps. PreviewFeature does the same in writeData, writeDataSlice, sendData and its start path. Now that connections are built per connect through the connection factory, I want features to ask FcConnectorImpl for the current connection directly. So I switch these reads to connector.connection and keep the existing null handling. LogTransfer still returns early when there is no connection, and sendData still fails with BleDisconnectedException.

LogTransfer takes FcConnectorImpl in its constructor, so it shouldn't be public; I mark it internal. PreviewFeature stays public but gets an internal constructor for the same reason. I still need to check that FcConnectorImpl actually exposes connection, and that no other callers use the old path. A test should confirm that with no connection, LogTransfer leaves its flowable in place without emitting, and that preview writes are skipped without crashing.